Searching the product list on the purchase order screens breaks once a product created on the product form is in the list. Such products have no weight, and a query that reaches the weight check fails instead of filtering. Search should just skip the missing weight and keep matching on the other fields.

In PurchaseProductAdapter's filter, an item with a valid label and a valid suffix is matched against the label, the suffix, the margin, the name and then the weight, in that order. The weight test calls getWeight().toString() without a check. Products made on the product form carry no weight, so when the query misses all the earlier fields, that call probably throws a NullPointerException. That happens on the filtering worker thread, and the list never updates. The fix is to test getWeight() for null before calling toString. A null weight then counts as "no match" and the chain ends as it already would. I could fill in a default weight, but that would make a product with no weight match a query like "0", which is wrong. PurchaseAdapter has the same unguarded weight test inside its OR chain and needs the same guard. I should also look at whether the height there can be null as well.

The tests should seed a product that has no weight and search both forms. A query for "Tea" should show only the Tea row. A query for "Sugar" matches nothing, so every weight check runs. It should show no rows and make the "no product" text visible. Because filtering runs off the main thread, the tests must poll until the row count settles before they assert.